The proxy home screen's content code is very hard to follow. The states that drive the edit and view dialogs for the HTTP, SOCKS and PAC cards, and the three shared error-dialog states, have position-based names such as "first proxy second state" and "shared first state". The scaffold and home screen use misleading names as well, for example title/subtitle for ad flags and "bluetooth" for the HTTP bridge message. I want every one of these to carry a name that says what it controls, so the wiring can be checked by reading it. Behaviour must not change.

Right now `ProxyContentLambda` receives its states through parameters with unclear names (`scope`, `context`, `service`, `stateO`, `stateP`, `onAuthChange`, `onBypassChange`, `extraText`). It casts them to `MutableState` locals whose names only record position: `firstProxySecondState`, `sharedFirstState` through `sharedThirdState`, and `secondProxyFirstState` through `thirdProxySecondState`. It then builds three `ProxyCard`s. Each of the first two cards gets two callbacks that set a state to true, a pair of `ErrorMessageHandler`s built with `remember` keyed on the message text, and the snackbar state. The first card's first callback uses `proxyState`. The third card has a no-op throwable lambda in its first handler slot, with `bypassText` as its only real handler.

None of this is wrong. It is just opaque. To find out what a state means I have to trace the positional order back through `HomeScreenScaffold`, where the names are also misleading. `titleState` and `subtitleState` are actually the show-ads and show-subscribe flags, which its own comment has to explain. Parameters like `headerStyle` and `footerText` really carry the HTTP/SOCKS/PAC `ProxyConfig`s and their start-failure strings. Lining up the scaffold's argument order with the casts here gives the roles. `scope` is the HTTP view flag. `context`, `service` and `stateO` are the error title, error message and error-dialog flag. `stateP` and `onAuthChange` are the SOCKS edit and view flags, and `onBypassChange` and `extraText` are the PAC edit and view flags. `ErrorMessageHandler` confirms the middle three: it writes the text into the title state, writes `localizedMessage ?: ""` into the message state, and sets the third state to true.

My plan is to rename the locals after these roles: `showHttpViewState`, `errorTitleState`, `errorMessageState`, `showErrorDialogState`, `showSocksEditState`, `showSocksViewState`, `showPacEditState` and `showPacViewState`. The call sites then read as what they do. I am keeping this to names only. The parameter names themselves, the casts and the handler numbering (1 to 4 for host, port, user and pass, 0 for bypass) I leave alone for now, so that nothing about composition or `remember` keys changes. The explanatory comment about shared versus per-card states stays, because it still holds.

The same vocabulary has to reach the neighbouring code, or the renaming only moves the confusion. In `HomeScreenScaffold`, the constructor fields get the matching names (`showAdsState`, `showSubscribeState`, `httpProxy`, `httpBridgeStartFailed` and so on), and the bottom-bar comment can shrink once the names speak for themselves. In `ErrorMessageHandler`, `retryState` becomes `showErrorDialogState` and its comment talks about the dialog rather than a retry flag. In `HomeScreen`, `bluetoothStartFailed` becomes `httpBridgeStartFailed`, since it formats `httpDefault.bridgeName`.

The edge cases here are all ordering mistakes. A rename cannot change behaviour, but with eight positional arguments of the same type it is easy to swap two names and leave a misleading label. I will check each cast against the scaffold's argument order rather than trust the old names. The star-typed casts (`MutableState<*>`) and the later `MutableState<Any?>` casts stay as they are, so the type behaviour is unchanged.

The compiler covers most of this. A useful test would pin down the wiring: invoking each card's handler should set the error title to that handler's text, set the message to the throwable's localized message or "" when it is null, and set the error-dialog flag to true. Each card's two callbacks should flip exactly the matching edit or view flag.